When a decorated photo is shared, the hashtag text comes out wrong. Tags already carry their own "#", so they appear doubled as "##cat". A tag that is only the start of a longer tag already in the text is silently dropped: "#ca" disappears when "#cat" is present. Each distinct tag should appear once, spelled exactly as given, so the shared post is tagged correctly.

Right now ShareActivity takes the "hashTags" string array from the intent. For each entry it looks for " #" plus the tag in hashTag using a plain indexOf, and if it is missing it appends " #" plus the tag. The tags probably come from SticHashTag and already begin with "#", so the output gets a double "##". The indexOf test is a substring match, not a word match, so a tag that is a prefix of one already present counts as a duplicate. The old comment even records this: {"cat","ca"} gives "#mitoprint #cat". I want a whole-word test. I pad hashTag with a space on each side and search for the tag with a space on each side, and I append the tag as it is with only a leading space. A tokenizing split would also work, but the padded indexOf keeps the loop as small as it is now. The match stays case-sensitive, which is consistent with the contains() check in PhotoDecorateActivity.

One edge case: an empty tag would now add a stray space. PhotoDecorateActivity should therefore drop empty brush and sticker tags, not just an empty photo tag. In onConnected I am also correcting the comment about the temp-file name so it describes fileNameOnly as the path without its extension. A test should check that {"#cat","#ca"} gives "#mitoprint #cat #ca" and that a repeated tag, or one equal to an existing word, is not added again.